The image chooser restarts a search from page one in two places: when a category tab is selected, and when a search query is run. Both do the same five steps, written out twice. Fold them into one shared routine so the two paths cannot drift apart as the code changes.

Right now the tab listener's onTabSelected does the reset itself for any tab other than "Search Results". It clears imageList, sets isLoading, shows binding.progressBar, sets pageNumber to 1 and calls imageChooseViewmodel.searchImages with the tab text. The search path ends with the same clear, loading flag, progress bar, page reset and searchImages call, this time with the query. A comment there notes that an empty query still clears the list and searches with an empty string.

I'll pull that sequence into one private method on the activity that takes the query, and call it from both places. Nothing changes in behaviour. Order matters: the list must be cleared before pageNumber is reset and the request goes out. The "Search Results" tab must still skip loading, because performSearch fills it. The empty-query case keeps passing an empty string through. A test can check that picking a category tab and running a search both leave the list empty, set the page to 1 and ask the view model for that text.